The matches container screen collects its one-off events against the fragment's own lifecycle. When the view is destroyed but the fragment lives on, as happens when it moves to the back stack, a stale collector survives. Returning to the screen adds another, so a single event can open a dialog or launch the subscription flow more than once, or act after the view is gone. Event handling should follow the view's lifetime.

Right now `matchesViewModel.eventsFlow` is gated with `flowWithLifecycle(lifecycle, STARTED)` and launched in `lifecycleScope`, both of which belong to the fragment itself. This code probably runs from a view-setup path that is called each time the view is created. If so, when the fragment goes to the back stack its view is destroyed but the fragment's scope lives on, and the next view creation launches a second collector next to the first. One event then fires `showFeedbackSheet` or `launchSubscriptionFlow` once per collector. I want to swap both the gating lifecycle and the launch scope over to `viewLifecycleOwner`. That keeps the STARTED-only behaviour the existing comment describes, and it cancels the collection when the view is destroyed.

Changing only the scope, or only the lifecycle, would still leave one of them tied to the fragment. I also need to confirm this setup is called from `onViewCreated` or later, because reading `viewLifecycleOwner` before the view exists throws.

For a test, I would recreate the view, for example by moving to the back stack and returning, then emit one event. It should be handled exactly once. An event emitted while the fragment is stopped should not open anything.